ListasTest has two tests that check which image a list row shows, and each one spells out the same three steps by hand. It finds the ListView, builds the row view and reads the Robolectric shadow's resource id. That duplication is noisy. I want these checks to read as one line, like the name checks already do through the Toques helpers.

Right now the planets test and the equatorial-constellations test each find listView1 in the activity. Each then asks the adapter for the row view at a fixed position with a null convertView, takes the R.id.imagen ImageView from it, and compares shadowOf(drawable).getCreatedFromResId() against an R.drawable constant. Because of this, ListasTest has to import ImageView, ListView and shadowOf just for these lines. Toques already holds nombres, which walks the same listView1 rows, so a static helper there that takes an activity and a position fits with what's already in Toques.

I'm choosing to return the resource id rather than assert inside the helper. That keeps the assertEquals and its expected drawable visible in the test, the same way nombres returns a list the test compares. Toques gains the ImageView import, and it probably already imports ListView and shadowOf, which still needs a check. ListasTest loses those three imports and uses a static import of the helper instead. The asserted values, f3 at row 2 and c10 at row 0, stay exactly the same.